The drawing code in GameScreen passes anchor positions as bare numbers such as 17, 40, 33, 3, 24, 20 and 36. This applies both to direct Graphics calls and to the Tools helpers. Nobody can tell at a glance where a label, icon or panel piece is anchored without working out the bit flags by hand, which makes layout bugs hard to spot and fix. Every anchor should be written in the standard named form so the intended alignment reads directly from the code. What appears on screen must not change in any way.

Across the paint logic of GameScreen, every anchor argument is an integer literal. That covers the pause screen text, the skip-animation sprite, the kill effect, the skill cooldown icons along the top right, the corner soft-key images, the combo counter, the shop table and its buy prompt, the settings and shop menus, the dialog and credits text, the portrait heads and the panel corners in drawPanel. The values decode cleanly against the MIDP anchor bits: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT.

Nothing is broken. The cost is in reading. When I see the triangle drawn at the left of a menu with 24 and the one on the right with 20, I have to do bit arithmetic to confirm they hug the menu from outside. With TOP|RIGHT and TOP|LEFT spelled out, that is obvious. The same goes for the paired buyImage halves, one anchored HCENTER|BOTTOM above midY and one HCENTER|TOP below it.

I will replace each literal with the matching OR of Graphics constants. These are compile-time int constants, so the generated values are identical and rendering cannot shift. I prefer this over adding local aliases or a small set of named combos in Stage or Tools. The standard constants are what any MIDP reader already knows, and they need no new definitions. In the dialog triangle the ternary chooses between 40 and 36. I keep the ternary and just write both branches out, BOTTOM|RIGHT for speaker 0 and BOTTOM|LEFT otherwise.

I need care where a call carries other integer arguments next to the anchor. Tools.drawTransformed takes a transform code before the anchor, the 3, 1, 0 and 2 in drawPanel and the menu header. Those are transforms, not anchors, and must stay as they are. Only the final argument changes. Likewise the 0 passed as the transform to Tools.drawRegion stays. The one drawBorderedString call in the typed-dialog loop uses anchor 0. That means no flags, which the helper presumably treats as a default. I leave it alone rather than guess at a named equivalent that could change its meaning. I also leave colour arguments such as 16777215 untouched, since they are not anchors.

The file already refers to Graphics as the parameter type of these paint methods, so the class should be imported and the constants resolve without further edits. I should still check that the Tools helpers really pass their last int through as a Graphics anchor. If one of them interpreted it differently, naming it with Graphics constants would be misleading even though the value is the same. No other file needs to change.

For verification, the behavioural bar is pixel equality. A quick check is to compile and compare the constant values at each call site. Running the game through the pause screen, shop, settings, a dialog, the credits and a combo should also show every element in the same place as before. A lightweight unit assertion could also pin the combinations used, for example that HCENTER|TOP equals 17 and BOTTOM|RIGHT equals 40. That guards against a mistranscribed pair like TOP|RIGHT written where TOP|LEFT was meant.